Logging calls across the JS bridge and API classes use several different ways to reach the Kotlin `Logger`. Some go through `Logger.Companion.getInstance()`, others through `Logger.Companion_2`. Every call site should use the one `Logger.Companion.w`/`e` form. This keeps logging consistent and lets the call sites compile against the logger as it is meant to be used.

In this bridge class, the missing-`api` branch and the invalid-JSON branch of `onJsExec` both log a warning through `Logger.Companion.getInstance().w(...)`. Other classes do it differently. `BaseJsBridge` and `ReactApiJsBridge` use the same `getInstance()` chain, while `DeviceApi`, `AlipayApi`, `FastLoginApi` and `FaceVerifyApi` call `Logger.Companion_2`. It is unclear why `Companion_2` exists at all. The logger is probably meant to expose `w`/`e` directly on its companion, so I am calling `Logger.Companion.w(...)` everywhere instead of keeping a singleton accessor.

The message strings and the `setReturn` codes stay exactly as they are. Only the way the logger is reached changes. Before I rely on `Logger.Companion.w`/`e` being callable from Java, I still need to confirm the Kotlin `Logger` declares those methods on its companion. I also need to sweep the remaining callers so no `getInstance()` or `Companion_2` reference is left. A compile of the whole module is the main check. A small test could pin down that a missing `api` still returns code 1 with "缺少API参数".